The screen-dump test harness can only tap a target by its text or description when that row is already composed on screen. A setting further down a long list, such as the new settings sheet's lower rows, is never found, and the step fails with "nothing on screen shows …". The harness should reach such rows the way a person would, by scrolling the list until the row turns up, and only then tap it.

Right now, for a plain target, ScreenDump builds a matcher from hasText or hasContentDescription and calls onAllNodes. It checks that the count is above zero and picks the first displayed match, falling back to index 0. A lazy list only composes the items near its viewport, so a row far down has no semantics node at all, and the check fails before anything is tapped. The settings sheet is a LazyColumn with twelve kinds of rows, so its lower rows are the case I expect to hit. performScrollToNode on the list looks like the obvious fix, but it jumps straight to the node instead of swiping the way a person does. I'd rather the dumps show real swipes, so I'm going with swipeUp through performTouchInput.

My plan is to collect every node with hasScrollToNodeAction and walk them in reverse order, which probably puts the top window's lists first, such as a sheet over the map. On each list I swipe up and settle until the matcher finds something, with a cap of 8 swipes per list so a row that doesn't exist still ends in the existing failure message. A target that is already present triggers no swipes at all, so current scripts behave the same. The existing isDisplayed preference still handles a match that sits under a panel. A test should open the settings sheet, tap its last row, and confirm that a row already on screen causes no scrolling.